Several local names and parameters across the terminal rendering code are vague or misleading, e.g. `config` for the cursor blink state or `displayInfo` for the cursor context. Rename them so each says what it holds, making the code easier to read without changing behaviour.

In cursorBlinkCollector the first parameter is called `config`, but it is not configuration. It is the triple of cursor visibility, blink flag and cursor position that CursorBlinkEffect emits from its snapshot flow. The destructured flag is called `stateCursorBlink`, which reads awkwardly. I'll rename the parameter to `cursorState` and the flag to `cursorBlink`. The logic stays the same: if the cursor is hidden, the collector keeps it hidden. Otherwise it sets it visible and returns early when blinking is off. The position is still ignored but kept as part of the key, so a cursor move restarts the cycle from visible.

The call site in CursorBlinkEffect's collectLatest lambda has to rename in step. I'm doing the same cleanup in related spots. `displayInfo` becomes `cursorContext` in cursorContextCollector and its effect. `startCol2`/`endCol2` become `minCol`/`maxCol` in SelectionRange. `positions` becomes `complex` in needsShaping. `source` becomes `decoded` in ImageFrame. All of these are pure renames, so existing tests should pass unchanged, and no new test is needed.